Opening the encrypted disk can destroy it. If the manifest is missing, or the archive is damaged and cannot be unpacked, the open still deletes the archive and the manifest. It also leaves a half-filled disk folder behind, and closing the disk later packs that folder over whatever was left. Cancelling an open has the same effect. A failed or cancelled open should keep both the archive and its manifest untouched. The disk should stay closed with no partial folder, so the user can fix the cause and open it again without losing files.

Right now the mount task deletes without asking whether the open worked. When the manifest is missing, the early return only skips reading it. The background step still opens the archive if it exists and, after the loop, calls data.delete() unconditionally. Each entry is unpacked inside its own try whose catch only prints the stack trace, so a corrupt entry is skipped silently. onPostExecute then removes disk0.manifest whether or not anything succeeded, as its comment says. A broken open therefore loses the only packed copy of the disk and leaves alcrypt.disk0 partly filled. That partial folder looks like a mounted disk, and the next close would pack it over the archive.

I want one rule: the archive and manifest are consumed only by a complete, uncancelled extraction. I will use the err flag that onPostExecute already consults. Any failure path will set it. That covers the outer catch, the per-entry catch, and the missing-manifest case when disk0.archive is present beside it. If neither file exists there is nothing to protect, so err stays false there. Setting err at the early return matters because the background step probably still runs and would otherwise delete the archive after unpacking nothing. The archive is then deleted only when neither err nor isCancelled() holds, and the manifest only when err is false.

I could try to roll back a failed entry by entry, or keep a temporary copy of the archive. The archive already holds every file, though, so the simplest consistent state after failure is "closed". I will add a small helper, keepClosed(), that recursively deletes alcrypt.disk0, hides the opening view, and asks the activity to show its unmounted state. It runs from onCancelled and from the branch of onPostExecute that does not show the dialog. That way no half-unpacked folder can later be packed over a good archive. Utils.recursiveDelete and mainActivity.showUnmountedState are assumed to exist and behave as their names say, and I still need to confirm that.

There are edge cases. When an entry fails after its key bytes were written to fKey in the base folder, that stray key file should go too, so the per-entry catch deletes fKey. An exception thrown mid-read used to leak the RandomAccessFile. Making it and the key's BufferedOutputStream try-with-resources closes them on every path. The explicit raf.close() can stay, since a second close is harmless. Cancellation is the other edge case. The archive survives because of the isCancelled() check, but the manifest is deleted only in onPostExecute, which probably does not run after a cancel, so it should survive too.

Other code probably needs a look. showUnmountedState must exist on the activity and must show the closed-folder image. I also need to check that deleting alcrypt.disk0 is safe in onCancelled, because the background thread may still be writing into it at that moment. The manifest comments at the delete sites also need rewording so they describe the new conditions.

A test should close a disk holding a known file and save the resulting archive and manifest bytes. It then deletes the manifest and taps the closed folder. After the mount finishes, the archive must still exist, alcrypt.disk0 must be absent, and the closed image must be shown. Next it restores the manifest, replaces the archive with zero bytes of the same length, and taps again. The same closed state must result, and this time the manifest must survive as well. Last, it restores the real archive and opens it, and the original file content must come back, which proves that nothing needed was lost along the way.